The content provider fails on any URI that lacks a trailing numeric ID, such as a plain collection URI. Query, update and delete then throw instead of acting on the whole table. A URI without an ID should be treated as "no ID" and cover all rows, while URIs ending in a positive numeric ID keep targeting a single row.

Right now the query method and the two other operations that take a content URI all call ContentUris.parseId and store the result in a Long. They then set it to null if it is zero or negative. The null check implies that a missing ID was meant to mean "whole table". But parseId returns a primitive long and throws NumberFormatException when the last path segment is not a number, so a bare table URI probably blows up before that check runs. The intended null case can never come from parseId itself.

I'll add a small private static helper in this class. It reads getLastPathSegment, returns null when there is none, tries Long.parseLong, and returns null on NumberFormatException. All three call sites will use it, and the existing treatment of values that are zero or less stays as it is. I don't want to catch the exception at each call site, because that would repeat the same try block three times. A test should check these cases: a table URI with no ID, a URI whose last segment is non-numeric, a URI with a trailing positive ID, a zero or negative ID, and a URI with no path at all.